In the image viewer pager, swiping down on a picture to drag it away often does nothing. The picture view takes the touch and keeps the pager from ever seeing the gesture. Mostly the picture just pans or ignores the swipe. A clear single-finger downward swipe should always start the drag-to-dismiss, whatever the child view does with the touch.

Right now DragViewPager makes the drag decision in onInterceptTouchEvent. On ACTION_DOWN it records the raw position and resets dragging. On a single-pointer move where dy is past touchSlop and larger than |dx|, it returns true to take the stream. The catch is that the picture view probably calls requestDisallowInterceptTouchEvent on its parents. Once it does, onInterceptTouchEvent is never called for later moves, so the vertical check never runs.

I'll move the decision into dispatchTouchEvent. That runs before children get the event and can't be turned off by them. When the same condition holds, I set dragging, send the children a copy of the event changed to ACTION_CANCEL through super.dispatchTouchEvent so the picture view drops its gesture state, then route that move to onTouchEvent. Once dragging is set, every later event goes straight to onTouchEvent. Because of that, reset no longer happens on DOWN. onTouchEvent probably has to clear dragging on UP/CANCEL, so I need to check that. onInterceptTouchEvent stays only as the guarded super call. A test should pin down that a downward swipe on a zoomable picture starts the drag, that the child receives a cancel, and that horizontal paging still works.